The enum for quick-rule kinds is currently called ActionType2. The name says nothing about what it holds and is easily confused with the unrelated ActionType enum. Its constants, such as ALARM_CATEGORY and QUICK_ALARM, identify the quick-rule type stored in the id_quick_rule_type column. They are not action types. Callers across the database layer, the quick-rule models, the UI fragments and wizards, and the tests all refer to it by that misleading name.

I want the type to carry a name that reflects its role. Behaviour, stored ids and SQL output must stay exactly the same.

The database handler uses the ActionType2 enum in several places. getQuickRuleFilter takes ALARM_CATEGORY's id to exclude alarm-category quick rules. getDirtyRulesByQuickType and upsertDirtyRule take it as the quick-type parameter. getRuleCategories and getAlarmRuleCategories build an "id_quick_rule_type in (...)" clause from ALARM_CATEGORY.getId(). In every case the enum is read against id_quick_rule_type, so it models a quick-rule type, not an action. ActionType is imported right beside it in the same file, which makes the name actively misleading.

I'm going with a plain rename to QuickRuleType and not merging the constants into ActionType. The two enums describe different things, and folding them together would mix id spaces. The values persisted in id_quick_rule_type come from getId(), so the ids have to stay unchanged for existing rows. A rename touches only the Java identifier. It leaves the constant names and their ids alone, so queries and stored data are unaffected. I'll keep the local variable name actionType in getQuickRuleFilter as it is. That leaves the filter logic, including the explicit null test, untouched.

The rename ripples outward. The QuickRule subclasses pass the type to the super constructor: AlarmCategory passes ALARM_CATEGORY and RuleQuickAlarm passes QUICK_ALARM. The category choosers in RuleQuickAlarm and NewQuickRuleWizard also use it, as do ListRuleCategoriesFragment and AlarmCategory's fallback lookup via queryRulesByQuickType and its getQuickRuleType() comparison. The tests reference it too: AlarmPadDatabaseHandlerTest, PickRingtoneTest and TimeTriggersTest. The enum's own file has to be renamed as well, and probably QuickRule, whose constructor and getQuickRuleType signature take it. I still need to search for any remaining references, including reflection or string uses of the class name.

For testing, the existing tests are the right guard as long as they compile against the new name and still pass. AlarmPadDatabaseHandlerTest checks that exactly one default category exists after start, filtered by ALARM_CATEGORY's id. It also inserts a QUICK_ALARM rule before an upgrade from version 13. Together these confirm that the ids written to and read from id_quick_rule_type still agree with each other after the rename.